The GUI test driver cannot work with tab controls or double-click list items. A test has no way to read the tab titles of a window, pick a tab the way a user click would, or double-click an entry in a list box. Without this, the tab-control sample programs cannot be exercised: the standard and allow-container pages, and the close-button tabs. The list-box sample's double-click event, which names the chosen song, cannot be tested either. The driver needs these interactions so that those programs get end-to-end tests.

ProgramDriver already finds components of a titled window with find(window(title), type, filter) and runs Swing calls through onEdt. It waits for conditions with waitFor and await, and it can select list items with selectListItem. Nothing in it deals with JTabbedPane or with a double click. A window can hold more than one tab control; the close-buttons sample reads both tab control 1 and tab control 2. So I address a tab control by its position among the showing JTabbedPanes, counting from 1. A private lookup waits until at least n are found and returns the one at index n-1.

tabs returns the titles read on the EDT. selectTab first awaits indexOfTab(tab) >= 0, because the program may add pages late, and then calls setSelectedIndex. That fires the same change listeners a user click fires, so the program's tab event should arrive. I prefer this to synthesizing mouse events on tab bounds, which depend on the look and feel.

For a double click I reuse selectListItem. Then I take the showing JList whose selected value equals the item and dispatch a MOUSE_CLICKED event with click count 2 at the selected cell's bounds. That is probably what the program's list listener checks. The lookup calls findFirst().get() and fails if no list matches. That is acceptable because selectListItem has just selected the item.

The tests should show the following. Choosing "Songs" or "Page2" shows the right page and hides the first page's label. Pressing a tab's close button drops only that tab, leaving the second control's tabs as they were. Double-clicking "Yesterday" brings up "You've chosen Yesterday" and updates the label.